The flip helper on RotateOrFlipSupport goes by several names (toggleFlip, applyFlip, flipObject) across the shape writers and loaders. It should have one consistent name so callers agree and the code stays maintainable. The first animation item should also be fetched under a single agreed accessor name.

In this writer, a top-level shape with a horizontal or vertical flip calls RotateOrFlipSupport.toggleFlip before its path is written. When needRestoreFlip is set, the same call runs again at the end, so the second call undoes the first. Elsewhere the same operation is called applyFlip in the XML loader and in this writer's line path, and flipObject in the RTF writer. I am unifying all of these on flipShape. It has to stay a self-inverse toggle, because this code depends on calling it twice with the same flags to restore the shape. I will not add a separate "unflip" method: the paired call is the established pattern here and in the line-writing code.

The animation map code calls animationList.getFirstItem(). In this pass that becomes getAnimationItem(), and the RTF writer's getHandlePoint becomes getFormula. The declaring classes have to change to match, and any remaining callers of the old names still need a check. A test should confirm that a flipped top-level shape comes back with its original geometry after export.